In SeenItemsListener, the branch that handles a thread the customer has not yet viewed uses the locals item2 and beaconThreadUi2. These names say nothing about their role, which makes the seen-tracking logic hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

Inside the scroll callback, once customerViewed turns out false, the code fetches the item at the same position again through conversationPaginationListener.messageAt and stores it in item2. It then takes its thread into beaconThreadUi2, null-checking along the way, and falls back to an empty messageId when either the thread or its messageId is null. The trailing 2 only separates these locals from the earlier item and beaconThreadUi lookups, so a reader cannot tell why the second lookup exists. I will rename them unviewedItem and unviewedThread, since this branch only runs for a thread the customer has not viewed. I am not merging the two lookups into one: that would change structure, and this work is purely about naming.

The null handling, the empty-string default for messageId and the order of calls all stay the same, so existing tests should pass untouched. The same cleanup is going into BeaconThreadUi's writeToParcel, EndlessScrollListener, PagingAdapter and ArticleSearchDelegate, so this file is kept in line with them. A test could check that an unviewed thread with a null messageId still yields an empty id.